The view-binding classes for the adapters and view holders look up views through `R.ViewIds.*`. Android's standard generated resource class puts view ids under `R.id`. These lookups should use the standard id class so that the bindings compile and resolve against the layout resources.

In `HomeworkAttachmentAdapter$ThisViewHolder_ViewBinding` the constructor binds `tvAttachmentName` and `llAttachment` through `Utils.findRequiredViewAsType`. The id argument comes from `R.ViewIds`. Android's generated resource class keeps view ids in the nested class `R.id`, so these references probably do not resolve. The same pattern appears across many sibling binding classes, including the assignment, homework, leave-list and manage-accounts view holders. I could add a `ViewIds` alias instead, but that would be a nonstandard shim on top of the standard one. The direct fix is to point every lookup at `R.id`, keeping the same id names, field-name messages and view types.

Some ids use snake_case, such as `tv_school_name` and `ll_user_info`, and their spelling must stay exactly as it is. Every binding class needs the same edit, and a search for any remaining `R.ViewIds` references is still worth doing. A test should build the project and inflate each row layout through its binding. `findRequiredViewAsType` throws if an id is missing or a view has the wrong type, so that run would catch any mismatch.